In the expand branch of the playlist manager, a local copied from `origPlaylist.id` is called `slotName`. That name suggests a storage slot rather than a playlist identifier. It misleads anyone reading which id the error broadcasts carry, so the local should be named for what it holds.

Right now the expand path stores `origPlaylist.id` in a final local named `slotName`. It passes that local to `broadcastError` in two places: when the expander turns out to be cancelled (status CANCELLED_EXPANDING) and when expansion yields a null playlist (status ERROR_EXPANDING). The value is the original playlist's id, so the name misdescribes it. Someone could assume it is a save slot or a filename. I'll rename it to `playlistId` and update both `broadcastError` call sites. The value and the control flow stay exactly the same.

I'm choosing a rename over inlining `origPlaylist.id` at each call. Capturing the id once keeps it tied to the original playlist, because `playlist` is reassigned to the expanded result further down. The sibling manager class is getting a similar naming cleanup (`saveMetadata` to `saveAfterExpanding`), so this fits that effort. Behaviour doesn't change, so no new test is needed. Existing tests that check the id carried by the cancel and error broadcasts should still pass unchanged.